The network API interface names its parameters and documents them in ways that no longer match the values they carry. Examples are network_id, merchantId and token. Anyone reading it can easily pass the wrong strings. The names and comments should say what each argument really is.

Today the interface says deleteMerchant needs a merchant id and a network id. Its second parameter is named network_id. isConnectBssidInUse takes a bssid and something called merchantId. uploadMerchantAvatar and uploadMerchantCover take a token alongside the file. These names are probably left over from an older backend contract. What the implementations and call sites now pass is most likely the owner's password, the Wi-Fi name, and the merchant id. I still need to check each implementation to confirm that. The sibling interfaces (user, discover, chat, Wi-Fi share, auth, GCM) get the same treatment, so this file should follow suit.

Every renamed argument is a String and the order stays fixed, so I only rename the parameters and rewrite the Javadoc. Callers compile unchanged and no behaviour moves. The risk is that Java binds arguments by position. A caller that still passes a network id where a password is now expected would fail quietly. So I need to review every call site and keep the implementing classes' parameter names in line. A test should check that deleteMerchant sends its second argument as the password, and that the upload methods key on the merchant id.